Several UI tests seed the stub server's store with extra rows, such as saved coupons and a promo, and each one has to undo that itself in a finally block. The cleanup is easy to forget or get wrong, and it only covers the rows a test knows it added, not anything the app changed on the server while the test ran. Leftover data can change what a later test sees. Every test should start from the same fresh server data without writing its own teardown, so the tests can be trusted whatever order they run in.

Right now the coupon test in DeliveryOrderSummaryActivityTest adds a row to "promos" (a Rp 10.000 amount discount for restaurant 101) and a row to "saved_promos" for user 1. It keeps both returned objects, runs the whole menu-to-summary flow inside a try, and in the finally removes the saved promo and the promo by identity (x == held, x == coupon). The coupon picker test, the promo list test and the summary fragment test follow the same pattern. The promo list test removes by a predicate on promo_id 901 and user_id 1 instead of by identity.

That per-test teardown is fragile in several ways. It undoes only the rows the test inserted. Anything the app itself writes through the stub server during the flow, such as a redeemed flag, a cart or an order, stays behind. The predicate form in the promo list test is also loose: it would delete any saved_promos row for user 1 and promo 901, including one that the shared data might already hold. The identity form is strict but means every test has to keep a handle it uses for nothing else. And each new test that touches the store has to remember the pattern. If it does not, its data silently leaks into whatever runs next.

I would rather make the store itself start fresh for every test, probably in the shared test setup around AppRun.server(), than tighten each finally block. Better predicates would still leave app-side writes behind. Snapshotting just the touched collections inside each test repeats the same boilerplate. A reset in one place covers everything the test or the app changed, and the test bodies shrink to arrange, act, assert. That shared reset still needs a look and a decision before I drop the cleanups here. Without it, removing the finally blocks would make things worse.

Once the reset is in place, this test no longer needs the held variable. The db.add on "saved_promos" can stay a plain call, since nothing reads its result. The coupon object is still needed for its id. The rest of the flow stays as it is: waiting for promoLists to fill, the 500 ms settle, adding Tonkotsu Ramen, checking the "Save up to Rp 10.000 with your coupons" offer and the absence of lbl_no_coupon, then tapping order and checking the offer on the summary screen. Only the held variable, the try/finally wrapper and its indentation go. The same unwrapping applies to DeliveryCouponSelectActivityTest, PromoListV2ActivityTest, SummaryFragmentTest and probably other tests that seed the store.

Some edge cases need checking. The reset has to cover ids too, so that db.newId() or auto ids do not depend on earlier tests in a way an assertion relies on. It must run before sign-in and any seeding each test does, not after. It also has to happen even when a test fails partway through, which the old finally blocks handled locally.

To pin this down, I want a check that one test's seeded saved promo or extra promo is absent in the next test. For example, a second test can assert that user 1 has no saved coupon for the ramen promo unless it adds one. The existing tests also need to pass in any order.